The file list sometimes acts on its view after it is gone: queued UI messages and tasks can still run once the fragment's view is destroyed. In select mode, the "select all" / "select none" buttons can also show the wrong one. When every file is selected, "select none" should show. Otherwise "select all" should show.

In onDestroyView I call mUiHandler.removeCallbacks(null), meaning to drop everything pending. That does not do it. removeCallbacks only matches a specific Runnable, and with null it removes nothing, so queued messages and posted tasks can still reach a view that no longer exists. The call that clears every message and callback for the handler is removeCallbacksAndMessages(null), so I switch to that. The same wrong idiom sits on the ping handler in DvrManager's teardown and gets the same fix there. I should grep for other removeCallbacks(null) calls.

For the selection buttons, the code compares select_count with fileListAdapter.getCount(). select_count counts selected files. The adapter's count is probably not always the same as the number of files in list_item, for example if it holds extra rows. So I compare against list_item.size(). The empty check above already guarantees list_item is non-null there. A test should check three things. First, a message posted before onDestroyView is never handled. Second, selecting every file shows "select none". Third, selecting all but one shows "select all".